The test for a unique message type hard-codes 1000 as the type, so its link to how the service decides a type is unique is invisible. If that boundary moves, the test could quietly stop covering unique types. It should name the service's boundary directly.

The test `uniqueTypeKeepsItsLastTextAndNoTextsSayHi` adds two texts, "old" and "last", under type 1000. It schedules a one-shot push at `now - 2000`, delivers, fires the alarm, and expects "last" as `EXTRA_TEXT`. Nothing in the test says why 1000 counts as unique. It only works because that number happens to meet the service's threshold. If the threshold moves, type 1000 would probably be handled as an ordinary type. `getTextByType` would then pick randomly between the two texts, and the assertion could pass or fail by chance rather than fail clearly. I'm also replacing other magic literals, such as the connectivity action string and SDK level 21, so this fits the same cleanup.

I'll use the service's unique-message base constant, `LocalPushService.UNIQUE_MESSAGE_BASE`, in all three calls. That is better than keeping the number with a comment, because the test then follows the service's own definition. I still need to confirm that the constant is visible to the test and that the base value itself counts as unique, not only values above it. The test should keep pinning down that the last text added wins for a unique type, and that the notification still fires for a task that is already past due.